The formula and name-lookup code uses several separate name-table classes spread across different internal packages, and two of them appear together in the geometry formula class alone. They do the same job: map a fixed, ordered list of names to indices. I want every such lookup, including those for geometry operators, transitions, SVG shape tags and timing attributes, on one shared table type. The text builder should come from its single shared location as well, so there is one implementation to maintain and no risk of the copies drifting apart.

Right now GeometryFormula keeps the same seventeen operator names in two places. operatorNames is a NameIndexTable built from a String array, where position is the stored opcode. operatorLookup is an EnumNameTable built from varargs, and its indices have to match the switch cases in toFormulaString. The doc comments warn that these two tables and operandCounts must stay in the same order, or parsing and formatting disagree. Having two different classes behind them adds nothing. The other EnumNameTable copies imported from internal.common, runtime, util, lang, lo and collections are probably the same idea with separate code. So I'm moving every user to the single NameTable2 type instead of picking one of the old classes and leaving the rest in place. TextBuilder comes from app.encoding now, and FormulaStringBuilder has to switch its fully qualified uses to match.

The shared type has to accept both construction forms used here, an explicit String array and varargs. It also has to keep insertion order as the index, because every caller depends on position. SmartArtNode2 maps positions 0 to 3, SvgRenderer dispatches on 0 to 7, and SourceTokenizer builds a table holding only an empty string. I'll keep both fields and their order exactly as they are. A test should check that each operator name resolves to its list position in both tables, and that parsing and then formatting a formula returns the same operator text.